Several item handlers compute values they never use. The bacon food, for example, works out the eater's x, y and z position before applying its potion effect, and `addFuel` builds a temporary just to return zero. The same dead code sits in other mod items. I want it cleaned out so each handler shows only what it really does. Item behaviour must stay exactly the same.

Today `func_77849_c` in the bacon food calls super and then interpolates the player's position with `partialTicks` set to 1. That reduces to the current coordinates, adds 1.62 to y and subtracts `field_70129_M`, and truncates each value to an int. None of x, y or z is read afterwards. The method then adds `PotionEffect(10, 100, 3)` no matter where the player is. `addFuel` declares `temp`, sets it to 0 and returns it. Both are leftover template code, and the Javadoc describing the coordinate maths misleads readers. I'll delete the locals, return 0 directly and trim the comment to the super call and the effect.

Moving the coordinate maths into a shared helper would be wrong, because nothing needs the result. The fields touched are only read, without side effects, so removing the reads can't change behaviour. The same pattern runs through the butter, toast, warp whistle and bows, and there I also drop the unused `Entity` imports and aliases. A check should confirm the effect id, duration, amplifier and fuel value of 0 are unchanged.